The signup dialog has fallen out of step with the code around it. Its calls into the application's open-activity helpers use names that no longer match, and its static factory name differs from the one callers use. The goods-payment button still has to work as before. If a payment screen is already open, it must be closed, along with the class detail and list screens, before a fresh payment screen opens with the goods flag.

Today the dialog builds instances through a static `newInstance(JSONObject)`. That method stores the JSON as a string in the arguments, or leaves the "data" key out when it is null, and replaces `sharedInstance`. The payment button's click handler asks `CalberioApp.getInstance().hasActivity(PaymentActivity.class)`. If that is true, it calls `finishActivity` with the class names of `PaymentActivity`, `ActivityClassDetailActivity` and `ActivityListActivity`, then starts `PaymentActivity` with `isGoods` set to true. The application class probably now offers `isActivityOpen` and `finishActivityByClassName` in place of those two helpers. I still need to check that they keep the same arguments and meaning.

I'm only renaming calls, not rewriting the logic. I keep the guard, the three finishes in the same order, and the intent extras, so behaviour should not change. I'm renaming the factory to `newInstance5`. The name itself is unclear, but the callers have to match it, so I'll go through every call site. A test should pin down two cases. With a `PaymentActivity` open, the three activities finish and a new one starts with `isGoods`. With none open, only the start happens. It should also check that passing null data to the factory leaves "data" out of the arguments.